The room response callbacks each compare the server's result code against a hard-coded 200 to decide success. That literal is scattered across many files. I want every callback to use the project's shared definition of the success code, so the meaning is clear and the value is maintained in one place.

Right now OnlineAwardListCallback parses the reply into BaseEntity<List<OnlineAwardEntity>> and only goes further when entity.code == 200. On that path, non-null data is handed to the callback and null data is skipped. Any other code is dropped with no toast. The same raw 200 appears across the sibling callbacks in app.room.callback, such as SimpleResponseCallback, BooleanCallback, GiftWallCallback and IntResultCallback. This is a magic number repeated everywhere, and nothing ties it to the success code that app.constants.HttpCode presumably already defines.

I'll import HttpCode and compare against HttpCode.HTTP_CODE_SUCCESS.code in each of these callbacks. I'm not adding a local constant per file, because that would only spread the duplication around. The behaviour must stay exactly the same, so I need to check that HTTP_CODE_SUCCESS.code really is 200 and that its type compares directly with entity.code. A test should confirm that code 200 with non-null data still calls the callback, and that any other code does not.